Placing an order on checkout has two problems. The admin gets a "New Order Recieved" push as soon as the order request goes out, even when the server rejects it or the request fails. The app can also crash if the server answers with an empty body. Separately, the button that opens the About screen loses its new-task and clear-task behaviour. The admin should only be notified about orders that actually went through, checkout should not crash on an empty reply, and the About screen should open with all its intended flags.

Right now the order path in CheckOutActivity calls Utils.pushNotificationInFirebase for "Admin" before it builds the placeOrderOnline call. So the notification fires whatever happens next: a failed request, a non-"success" body, or a crash. The success check is `response.body().equalsIgnoreCase("success")`. A null body therefore throws inside the try. At best that ends up in its catch and the user gets no clear outcome. I'm moving the push inside the success branch, next to the toast and the cart cleanup, so it only fires once the server confirms the order. I'm also flipping the comparison to `"success".equalsIgnoreCase(response.body())`, which simply evaluates to false on null. A separate null guard would do the same job, but the literal-first form is shorter and handles both cases.

In the About click handler, the second call is `setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT)`. That overwrites the NEW_TASK | CLEAR_TASK flags set just before it. It should be `addFlags` so all three flags apply. A test should check three things. No admin push goes out when the server returns a failure or a null body. Exactly one push goes out on "success". The launched About intent carries all three flags.